The chat adapter and the message options popup decide almost everything about a message by its numeric type code: which layout it uses, which play button belongs to it, what text is read aloud, which popup options are enabled, and which rows get refreshed. Those codes are bare literals such as 1, 6 or 104, so a reader has to remember what each number means, and one typo silently sends a message to the wrong layout. The codes should read by name in both places while every message keeps behaving exactly as it does now.

Right now the adapter switches on message.type using raw integers everywhere. In getItemViewType, 1 is text, 2 image, 5 location, 6 voice, 4 file and 3 video, each split by isSelf. 100, 101 and 102 map to the group QR code, tips and time rows, and 103 and 104 go through getAgentPayNotifyType and getAdminRenewNotifyType. The same numbers appear again in the three places that look up a play button (6 means ivVoiceVoiceIcon, 1 means choosing between ivVoiceIcon and ivVoiceIconText), in the text-to-speech branch, in the DiffUtil check that compares admin renew notify types when oldMessage.type is 104, in the scan over 104 messages that parses payType and timestamp from the JSON content, and in the loop that calls updateVoiceMessageViewByMessageId for every type 6 row. MessageOptionsPopup repeats the pattern with 1, the pair 2 and 3, 4, 5 and 6.

The problem is not a bug in the mapping itself. The meaning lives only in inline comments and my memory, and the same literal is spread across two classes. If someone later adds a type or misreads 3 as image, nothing flags it. I want each code to have one name, defined on Message, and every branch to refer to that name.

I am putting the names on Message itself, as TYPE_TEXT, TYPE_IMAGE, TYPE_VIDEO, TYPE_FILE, TYPE_LOCATION, TYPE_VOICE, TYPE_GROUP_QRCODE, TYPE_TIPS, TYPE_TIME, TYPE_AGENT_PAY_NOTIFY and TYPE_ADMIN_RENEW_NOTIFY, and not in a private companion in the adapter, because the popup needs the same values. A private copy would just create a second table that can drift. An enum would be cleaner but would change the type of message.type, which is probably filled from the server or the database, so that is a larger change than I want here. I still need to check whether these constants already exist on Message with exactly these values, and add or fix them if they do not. Ideally they are const val, so any accidental duplicates are easy to spot.

This is meant to be a pure rename, so the edge cases are about keeping behavior identical. Voice speech still prefers a translation only when it is non-empty, is not "##SAME_AS_ORIGINAL##" and differs from voiceTranscript. Text still prefers any non-empty translation. Notify type 103 still resolves through getAgentPayNotifyType, and 104 through getAdminRenewNotifyType. The grouped branch in the popup has to stay a single branch for image and video. The nearby English comments still say "code 6", "code 1" and "type 104", and they remain accurate because the values do not change.

Beyond these two classes, other code that builds or inspects messages probably also compares type against literals, for example where messages are created or converted. That still needs a look, but I can leave it as follow-up without breaking anything, since the values stay the same.

For tests, I would pin getItemViewType for every type code with isSelf both true and false, including 100, 101 and 102, so a wrong constant value shows up immediately. I would cover the speech text choice for voice and text messages, including the "##SAME_AS_ORIGINAL##" marker case. For the popup, I would check which options are enabled for each type. Asserting the raw numeric value of each constant once also guards against a rename quietly changing what the server codes mean.